The Robolectric test suite repeats the same setup in several test classes. Each one spells out the session preferences by name and re-creates the stored-session launch through Intro. Each keeps its own "opens a web page without a Done button" check and its own walk from Explore to "Do this". That is already drifting, and there is no shared way yet to test flows such as handing an activity result back to the screen that asked for it, or Ada submitting a challenge from another device. The common steps should live in the shared base class so that existing tests shrink and the upcoming challenge tests can reuse them.

Today the base test class has one entry point for a stored session: signIn writes "auth" into the "TMSessionCache" preferences, launches IntroActivity, waits until Intro has started its next screen, and follows it to the expected class. That works when sign-in succeeds. IntroActivityTest, though, also needs the case where the backend refuses the session and Intro restarts itself with FLAG_ACTIVITY_CLEAR_TOP. There is nothing to follow in that case, so that test copies the preference write, the launch and the wait by hand. ChallengeTestCase writes its Twitter credentials into the same preferences, and it also spells out "TMSessionCache" itself.

The root problem is that signIn mixes two jobs: starting Intro with a session, and following where it goes. I'll split it. One helper seeds the session, launches Intro and returns it once something has been started, using peekNextStartedActivity so nothing is consumed. signIn then just follows from that Intro. I'll also give the preferences a single accessor, so the name lives in one place and tests can check what is or isn't left in the cache. I'm keeping signIn's signature unchanged so its callers don't move.

The web-page check is private in IntroActivityTest, and SettingsTest runs a near-copy of it in a loop. Both want the same thing: follow to WebViewActivity, compare the web view's last loaded URL, and confirm the Done button is not shown. Moving that check up lets SettingsTest replace the loop with two plain calls. The same goes for doThis. It currently opens Explore and the campaign itself, so a test already holding a CampaignDetailActivity can't reuse it. ChallengeTestCase ends up repeating the click-and-wait steps. I'll add an overload that takes the detail screen, and have the string version delegate to it. In openSection I'll build the drawer row through the class's existing row helper instead of calling the adapter directly. That should probably keep row construction consistent with clickRow, though it is worth a quick look.

For the upcoming challenge flows I need three new pieces. The first hands a finished child's result back to its parent. It asserts the child is finishing, takes the parent's next started-for-result intent for its request code, and passes the child's result code and intent to callOnActivityResult. If the parent never started anything for a result, this fails loudly with a null, and that is acceptable in a test. The second posts a submission to registration 41 as session-ada through the existing api helper, standing in for another device, and returns the "submission" object. The third returns the last row of a backend table. It assumes the table is non-empty, since an empty list would throw, which is again fine as a test failure.

Beyond this class, ChallengeTestCase should drop its duplicated imports and open its challenge through explore, openCampaign and the new doThis overload. IntroActivityTest and SettingsTest should drop their local copies and the imports those copies needed.

The existing tests should pin this down unchanged. A stored session for Ada still lands on MainActivity. An expired session still restarts Intro with CLEAR_TOP and leaves no "auth" behind. The settings terms and privacy cells still load their URLs with no Done button. The challenge tests still reach the same screens. The new helpers will get their real exercise in the challenge-submission tests that follow.